The dispatch branches in BoundCallback that change the voice and save boolean settings are hard to read. They call opaque single-letter methods on the receiver and build coroutine objects by hand, passing null continuations and magic variant indices. I want these call sites to say plainly what they do, like set the voice, run a save-setting job, or launch an action with an error message, with the same behaviour as now.

Today branch 6 calls receiver.h with a freshly built a4.q_2 that carries the id, the receiver, a null and the literal 9. Branches 7 and 8 call receiver.h with t0_2(receiver, val_, null, 1) or 0. Branch 9 passes the same kind of job to sb.g_2.f along with "The setting could not be saved.". The null continuation and the variant index leak job-construction details into the callback. I'll rename t0_2 to saveSettingJob and give it a factory that takes only receiver, value and variant, so the null stays inside. On rb.u0_2, h becomes runTask and a setVoice(id) wraps the a4.q_2 construction. On sb.g_2, f becomes launchAction.

I'm keeping the variant ints 0, 1 and 2 rather than splitting them into separate classes, because that would touch much more code than a rename does. The import and every other caller of h, f and t0_2 across the project still need updating, and I need to check those too. Nothing in behaviour should change. A test should confirm that each kind from 6 to 9 still launches the same job with the same variant, and that branch 9 still surfaces the same error message.